The constructor parameters of the abstract IssueReferencePropertyTransactionChangesAnalyzer are named issueProperty, ignoredProperties and isAccessible. They are to be called getIssue, fieldNames and accessChecker instead. Subclasses and callers that pass arguments by name, and anyone reading the class, should see these names, including in its doc comment. The analyzer must behave exactly as it does today: the same issues reported, the same changes skipped and the same read check.

Today the analyzer takes an entity type name, a KProperty1 that leads from the watched entity to its XdIssue, a vararg of property names whose changes alone don't count, and a predicate taking the entity, an Operation and an XdUser. hasRelevantChanges calls EntityOperations.hasChangesExcepting with the ignored names first and only then calls the predicate with Operation.READ, so the access check runs only when some other property changed. The method that collects issues returns the referenced issue, or an empty set when the entity points at no issue. I only want new names: getIssue for the property, fieldNames for the vararg and accessChecker for the predicate. Every use inside the class follows, and the class KDoc has to name getIssue and fieldNames. The comment on hasRelevantChanges can stay as it is, since "ignored properties" still describes what fieldNames holds.

These are public constructor vals, so renaming them is a change to the API. The vararg sits before the last parameter, so that parameter can only be passed by name or as a trailing lambda. Any subclass that writes isAccessible = …, or that reads issueProperty or ignoredProperties, has to be updated. I still need to check every subclass and caller for this. Behaviour must not shift. A test should confirm three things: changes only to the listed fields report nothing, other changes report the referenced issue, and an entity with no issue yields an empty set. It should also confirm that the checker is not called when only listed fields changed.